The assign-greeting screen can crash. If the user taps Save before the greeting has finished loading, or if a repository callback for an upload arrives after the view has gone away, the presenter dereferences state that is not set yet. Save should do nothing until the greeting has loaded, and late callbacks should be ignored quietly instead of crashing the app.

In onMenuSave the presenter checks that mView is non-null, then calls mGreeting.getFile() right away. The existing comment says mGreeting is set only by onGreetingLoaded, so a Save tap that arrives before loading finishes throws a NullPointerException. The fix is to log an error through FileLogUtils and return early when mGreeting is null. The user can save again once loading completes. The greeting-ready path has a similar problem: after setResourceURL it calls mRepository.updateGreeting(mView.getContext(), …) with a null callback, so it assumes both the view and the repository are still attached. The fix is to still set the resource URL on mGreeting and to guard only the repository write. onInsertFailed goes on to build an error message from DeviceConfigData ("CDVM05") and probably shows it on the view, so it should return right after its log line when mView is null.

I am choosing local null guards over tracking a "loaded" or "attached" flag. The presenter already uses null as its detached signal, as the existing mView check in onMenuSave shows. Tests should pin down three things: onMenuSave with no loaded greeting neither throws nor touches the view's lines, the greeting-ready path after detach does not call updateGreeting, and onInsertFailed with a null view does nothing.